The shared state that the collage editor uses for text overlays is reachable as `LayoutState.layerManager`. That name is misleading. The object only deals with text: selecting a text view, setting its font, colour and size, adding and clearing text, and stopping editing. Stickers and pages already have their own managers under clear names. Reading the code, it is easy to assume that "layer" covers stickers or the whole layer stack. We want the text manager referred to as text everywhere it is used: the edit activity, dialogs, views, controllers and tests. Behaviour must stay exactly the same.

In the edit activity, every text operation goes through `LayoutState.layerManager`. That covers `showTextDialog`, which reads the current style, colour and size and then clears, restyles or updates the selected text. It also covers `applyTextResult`, which handles the result coming back from the full-screen text editor, and `openTextEditor`, which passes the current text as an extra. The attach check, which re-binds the manager when it is inactive or owned by another activity, uses it too, as do the request-code 2 branch in `onActivityResult` and the panel switching in cases 0 and 1, which call `stopEditing`. Beside it sit `stickerManager`, `filterManager` and `pageManager`, each named for what it manages. The odd one out is the text manager.

The problem is only naming. Nothing layer-related happens through this object, because stickers are handled elsewhere. `StickerManager.setSelectedSticker` even calls `layerManager.stopEditing()` to end text editing before it selects a sticker. Code that reads as "stop editing the layers" when it means "stop editing the text" invites mistakes. So I'll rename the field in `LayoutState` to `textManager` so that the access path says what the object is.

I could have kept `layerManager` and added a `textManager` alias pointing to the same instance. That would leave two names for one object, and new code could pick either. I could also have wrapped text operations in helper methods on the activity, but `TextDialog`, `ResizableTextView`, `CollageRenderView`, `TextController` and `StickerManager` all reach into `LayoutState` directly, so helpers wouldn't cover them. A plain rename of the static field, applied at every use, is the smallest change that leaves one clear name. I'm not renaming the manager's methods. Calls like `isLocked` and `isHidden` in `TextController`, which actually back the outline and shadow buttons, are unclear names as well, but changing them widens the scope. This change is about the access path only.

Because the field is static and accessed everywhere, the compiler catches every missed site. That makes this safe to do mechanically. The places to update, besides this activity, are: the dialog's initial text and its font cycling via `getFontCount` and `getFont`; the text view's `select`, its delete handle calling `clearText`, and its done handle calling `stopEditing`; the render view's back-touch handling and its export path that compares `currentText` against the selected text; the controller's add, font, outline and shadow buttons and its `setChangeListener`; the sticker manager; and the instrumented text test. I'll also check the declaration in `LayoutState` itself, any reset or initialization code that assigns it, and any other screens that might use it.

The edge cases are behavioural, and I must preserve them rather than fix them. That includes the dialog's branches when text is empty versus non-empty and the manager empty versus not. It includes the `getOwner() != this` re-attach guard both in the resume path and after returning from the editor. It also includes switching back to panel 0 when the editor is cancelled with no selection. A rename doesn't touch that logic, so the conditions stay as written.

For tests, the existing text test should keep passing with only its references updated. One assertion checks that the drawn width covers the measured text of the selected view's magic view, another that clearing via an empty dialog leaves no selection, and a third drags the selected text. That is the check I care about: the same scenarios, same results, through the new name. A full build should show that there are no remaining references to the old field.